The shuttlecock's shot and prediction code carries noise that makes the physics harder to read: float casts applied to values that are already floats, local variables that only alias another value or always hold null, and redundant parentheses around a simple reference comparison. The player's shot-range check has a similar pointless alias. I want these spots tidied so that the arc, prediction, slowdown and scoring logic reads plainly. Gameplay must stay exactly the same, including every trajectory, predicted landing point, slowdown timing and score decision.

In the shot setup, when the start point is above arcHeight, the code computes defaultShotTime divided by grid.fixedProcessInterval into fixedProcessTime and then copies it straight into t. Only t is used afterwards, so the first variable adds nothing. In the other branch, time1 is computed as a float cast of vec1.y divided by gravity. The cast binds to vec1.y alone, which is already a float, so it does nothing. The casts on the Math.sqrt results do matter, because sqrt returns a double, and I keep them. The slowdown scheduling has the same useless cast on velocity.y before dividing by gravity and multiplying by the step interval.

predictPositionAtHeight declares ret as null and never assigns anything else to it. Both early exits, for a negative discriminant and for a negative t, return it. Returning null directly says what actually happens, and the method's comment already states that a miss yields no result. The scoring branch compares owningPlayer against grid.map.player inside an extra pair of parentheses. That is still a plain reference comparison, so dropping the parentheses changes nothing. In Player, the shot-range check copies target into spos only to read its x and z. I use target directly there.

I am deliberately not restructuring anything beyond this. The arithmetic order stays the same, so float rounding does not shift. The discriminant logic and the choice of the larger root stay as they are. The comment that arcHeight below the floor makes time2 NaN still describes the code, so I leave that behaviour untouched. The precedence question matters most: removing a cast is only safe because it applied to the operand before the division, not to the quotient. The division was already a float division either way.

Since behaviour should not change, tests should pin down the current numbers rather than new ones. Useful checks are the vec1 values produced for a shot starting above and below arcHeight, and the tSlowdownScheduled value for a given velocity.y, including the case clamped to tMinSlowdownDelay. predictPositionAtHeight should still return null for an unreachable height and for a solution in the past. The player range check should give the same true or false result just inside and just outside shotRadius.